AddActivity carries small bits of clutter: the SDK version field spells out a fully qualified class name where the short name reads better, and the notification date split has a redundant trailing comment that repeats the explanation above it. Tidy both without changing behaviour.

The SDK_V field reads the SDK level through the fully qualified android.os.Build.VERSION.SDK. The short form Build.VERSION.SDK reads more cleanly and matches ordinary Android style. I still need to confirm that android.os.Build is imported in this file. If it is not, I have to add the import, or the short reference will not compile. The value stays the same: it is the same static field, parsed with Integer.valueOf. I am not moving to the integer SDK_INT constant, because that is a separate decision and this is only a cleanup.

In the part that loads a note, notification_datetime is split on an escaped dot. A two-line comment above that line already explains why the dot is escaped, since split() takes a regex. The trailing "// \\ because ." says the same thing more tersely, so I drop it and keep the fuller comment. The regex itself does not change. No new test is needed. The checks are that the file compiles and that a note with a stored notification datetime still loads its day, month and year parts as before.